The pending-order modify screen has fallen behind the shared order code it depends on. The number helpers, the price-range hint view, the explanation dialog and the base fragment's refresh hook now go by different names, and the sibling mapping order screens are being moved over to them. Until this screen is moved too, the module does not build, and a refresh hook under the wrong name would simply never run. The screen should use the current shared API and keep behaving exactly as it does now. That covers stop parsing, price formatting, the range error style and the unchanged-order rejection.

This fragment handles editing an existing pending order. It reads the stored stop loss and take profit from mTradeParams and opens the fold view only when a value parses as positive. It formats the order price from the server result to Digits_. Zero stops become empty strings in mOrderData. Before sending, it rejects the edit with the SERVER_ERROR_1029 message if price, loss and profit all match their originals at the product's digit count. All of this goes through NumberUtils.toFloat, formatDigits and isEqual. Outside those helpers, the screen calls tvPriceRange.setRange, showErrorState and hideErrorState, TradeNounDialog.setMessage, and it overrides onPageShown from the base fragment.

The shared code has moved on. The other order fragments are being switched to NumberUtils.parseFloat, parseDouble and formatParsedScale. They also pick up renamed listener callbacks and a changed import for SpaceItemDecoration. MappingMarketOrderFragment now uses BaseOrderFragment.TradeMode rather than OrderMode. This screen already refers to BaseOrderFragment.TradeMode.AMOUNT, so that part needs no change. So the plan is a mechanical move to the names the shared classes now expose: toFloat becomes parseFloat, formatDigits becomes formatParsedScale, and isEqual becomes isEqualAt. On the views, setRange becomes setRangeTips, showErrorState and hideErrorState become setSelectedStyle and setNormalStyle, and setMessage becomes setContent. The lifecycle override becomes onStatusRefresh. I am not adding wrappers or shims under the old names. The sibling fragments call the new names directly, and two sets of names for the same helpers would just drift apart.

The lifecycle hook needs the most care. onPageShown carries @Override, so if the base class no longer declares it, the build fails, which is the loud kind of failure. The quiet risk is a hook that compiles but never fires. That would skip loadTradeParams and the uiHandler message handling that follows, and the screen would show stale data. I still need to confirm that onStatusRefresh in the base class fires at the same points onPageShown did. I also need to confirm that super.onStatusRefresh still does what the old super call did.

For the numbers, correctness depends on parseFloat treating bad input the same way toFloat did. This screen relies on that heavily. mLoss and mWin can be empty strings, and mPreLoss or mPreWin may never be set at all. So getString can return an empty string or probably null. The rejection check compares those values through isEqualAt, and the stop checks call isZero on them. If parseFloat threw where toFloat quietly returned zero, or returned something other than zero, every edit would either crash or never match its original. I also need to check that isEqualAt still compares at the given digit count. And formatParsedScale should give the same rounding and scale as formatDigits for OrderPrice, both in the stored mPrice and in the symbol_price log field.

I am leaving calculateMargin's Float.parseFloat(mPriceText) alone, since it is the JDK method and not part of this rename. The StringUtil.isEmpty guards stay in front of the positive checks, so empty stops still leave the fold view closed. The range view only switches between its error style and its normal style depending on the checkMarginError text. I just need the new style methods to look the same as the old error and plain states.

A test should pin down the parse helper on null, the empty string, "0", a malformed string and an ordinary decimal, so that isZero and the positive-stop branches behave as before. It should also check that the modify validation still rejects an edit where nothing changed, including the case where stops are unset on one side and empty on the other. It should check that a one-digit price change at Digits_ is accepted. Finally, it should confirm that showing the page again triggers the refresh that reloads trade params.